When reading a successful HTTP response body fails partway, the client returns a fake body beginning "Failed to read response body:" instead of reporting an error, so callers treat broken or truncated data as a real reply. Read failures on normal responses should surface as IOExceptions, while failing replies should still carry their error text.

Today readBodyOfResponse picks either the normal input stream or the error stream, depending on fromErrorStream, and reads it with readFully. Any IOException from that read is caught and replaced with the string "Failed to read response body: " plus the exception message, whichever stream it came from. For an error reply that is fine, because the caller already knows the request failed and a message in the body is more helpful than a second exception. For a success reply it is wrong: the caller gets something that looks like the real payload.

I keep the catch and rethrow the exception only when fromErrorStream is false. Dropping the catch entirely would make error-stream failures throw too, which breaks the documented contract for failing replies. The method already declares IOException, so its signature stays the same, but callers reading success bodies probably need a check that they handle the exception. I also update the Javadoc so the fallback is described as applying to the error stream only. A null stream still returns null. Tests should cover both cases: a failing read on the normal stream must throw, and a failing read on the error stream must still return the message body.